Several shared fields carry misleading names. The table of main-menu text ids is called spriteFrames. The persisted sound level is called selectedProfile. The best-result counter is called money. The placeholder byte strings are called keyLeft, keyRight and keyStar. Anyone reading the code or the tests is misled about what these hold. They should be renamed to describe their real contents, with no change in behaviour.

In MainMenuTest, GameTables.spriteFrames[0] is the list of menu rows: 0, 1, 85, 3, 2, 4. The choose helper indexes it with GameConfig.menuRow and compares that entry with the code it is looking for. SlotBoard.buildRow looks each entry up through ResourceLoader.getBytes to get the row's text. So the array holds text ids, not sprite frames. The value asserted after the sound screen is SoundManager.soundMode, which GameScreen hands to RecordStoreManager.selectProfile. It is the saved sound mode, not a profile choice. I'm renaming these to menuTextIds, savedSoundMode and saveSoundMode. In the same pass I rename money to highScore, keyLeft, keyRight and keyStar to percentSign, hashSign and starSign, and GameScreen's speed field to previousState. The declarations live in other files and need the same renames.

The pure-rename approach avoids touching any logic. Every reference in GameScreen, SlotBoard and the test classes (MainMenuTest, MainMenuNoLinksTest, AppStartTest) has to move together, or the build breaks. The tests keep their expected values unchanged: the row arrays, code 85, and 3 written to record 1 of "AMABodyDetox". Only the names change, and passing tests show nothing shifted.